The gesture-password settings screen still reads the "gesture password required" flag from the old settings store in the app's data layer. The related auth screen is moving to a newer, dedicated locus-security manager, and account handling is moving to a different account package. The settings screen should read from the same source as the rest of the gesture flow. Otherwise the switch state, the reset entry and the open/close prompts can fall out of step with what the auth screen writes. Behaviour the user sees should stay exactly as it is now.

Right now LocusSettingActivity asks SecurityStore.getInstance().isNeedLocusPwd() in four places. The first is when syncing the switch: if the flag is set, it checks swOpen and shows vReset and the divider. The second is the reset click, which opens LocusAuthActivity in the IDENTIFY step only if a password exists. The third and fourth are in onCheckedChanged. There, turning the switch off while the flag is set opens the IDENTIFY step, and turning it on while the flag is clear opens the SAMPLE step. The screen never writes the flag. It relies on LocusAuthActivity to do that, and on the onResume sync afterwards.

That last point is why this is needed. LocusAuthActivity is switching its writes of setIsNeedLocusPwd and setIsLifecycleAuth over to LocusSecurityManager in app.prefs. If this screen keeps reading SecurityStore, it reads a different source than the one being written, unless the two happen to be backed by the same preference. I can't assume they are. So the safe move is to point every read here at LocusSecurityManager.getInstance().isNeedLocusPwd() and drop the SecurityStore import. I'm swapping only the accessor. A wrapper or adapter around the old store would keep two names for one flag, which is exactly the split this work removes.

The edge case worth keeping is the comment's guarantee. setChecked only reaches onCheckedChanged when the state actually changes, and at that point b already equals the stored value. So neither launch condition fires during the sync, and only the analytics hit goes out. That holds only if the sync and the listener read the same store, so all four call sites have to change together. Beyond that, I still need to check the remaining users of SecurityStore elsewhere in the project. I also need to confirm LocusSecurityManager keeps the same default for the flag, so that existing users don't see the switch flip on upgrade.

For tests, a few cases are worth pinning down. With the flag set in LocusSecurityManager, resuming the screen should check the switch, show vReset, and open no auth screen. Toggling off should start LocusAuthActivity in the IDENTIFY step, and toggling on with the flag clear should start it in the SAMPLE step. After LocusAuthActivity changes the flag and finishes, onResume should show the new state.